The library's internal singleton, the object that holds config, settings, the event serializer, the fragment store, recording state and the no-video reason, is named `Jalvibex2`. The name says nothing about its role and reads like a leftover second version next to the public `Jalvibex` facade. It should get a name that marks it as the core that the facade delegates to. Every internal caller and every test should use that name, and the public `Jalvibex` API should stay unchanged. Nothing should behave differently. The point is to make the code easier to read and maintain.

Right now, every internal path reaches shared state through `Jalvibex2.get()`. `ScreenCaptureController` uses it to read the no-video reason, disk memory level, fragment store and generation config. `FrameTiming` and `FrameCaptureBase` use it to read the frame rate. `CapturedFragmentsManager` uses it for storage and display info. The Robolectric tests, such as the launch and video tests, use it to assert on settings, recording state, event entries and `NoVideoReason`. The "2" suffix doesn't tell a reader what the class is. It also invites confusion with the public `Jalvibex` entry point, which the tests call for `launch`, `upload`, `stop`, `addSecureView` and so on.

I'm renaming the class to `JalvibexCore` and leaving its shape alone. `get()` stays a static accessor, and every instance method keeps its name and signature. I thought about a few alternatives. One was merging the core into the public `Jalvibex` class, but that would push internal getters like `getFragmentStore` or `setNoVideoReason` into the public surface. Another was adding a deprecated `Jalvibex2` alias that forwards to the new class. That isn't needed, because the class is internal to the library, and an alias would only keep the old name alive. A plain rename across all callers is the smallest change that fixes the readability problem.

Most of the work is mechanical, so I mainly need to be thorough. Files in other packages need their imports changed, for example `com.jalvibex.library.screencapture` now importing `com.jalvibex.library.JalvibexCore`. Code in the same package only changes call sites. Some places hold the instance in a typed local, like `Jalvibex2 jalvibex = Jalvibex2.get()` in the controller's stop path, and that declared type has to change too. I'll also search for the old name in other places it might appear. Reflection strings are one: the video test already resets `DisplayCaptureManager.instance` through reflection, and other tests might reset the core the same way. ProGuard or consumer keep rules, Javadoc `{@link}` references and log tags are others. A reference that only lives in a string won't cause a compile error, so it would quietly keep the old name.

The edge cases here are about missed references, not about runtime behaviour. The test setup calls `setNoVideoReason(NoVideoReason.Unknown)` on the singleton. That has to keep hitting the same instance the capture code reads, or the video tests will start with a stale reason. With a pure rename it does, since there is still exactly one singleton behind one accessor.

For verification, the existing tests should pass unchanged apart from the name. The launch test checks default severity, recording across pause and resume, and the launch-crash preference flag. The video test checks that encoded frame bytes match the configured video size, that frames are skipped while a secure view covers the screen, and that `MediaProjectionUnsupported` or `UserDisabled` is reported. A clean full build, with a search that finds no remaining `Jalvibex2`, is the real check that nothing was missed.